The Popup class refers to its listener types as `Popup$PopupListener` and `Popup$InternalPopupListener`, which is the binary form of a nested type, not a name Java source can use. Code that registers or reads the popup listener cannot be written naturally against that name, and callers such as the attribute view carry the same form. The wanted outcome is for the listener contracts to be ordinary, usable types reachable as `Popup.PopupListener`, so that the class and its callers compile and read cleanly.

Right now Popup stores its public listener as a `Popup$PopupListener` field, and `getPopupListener` and `setPopupListener` use that same type. The private `internalListener`, set through `setInternalListener` so that PopupContainer can lock paging during edit mode, is typed `Popup$InternalPopupListener`. Source code can't refer to a nested type by its `$` binary name. So I'm declaring both interfaces as members of Popup and using their simple names inside the class. `PopupListener` is public and declares `onPopupModified()` and `onPopupValidityChanged(boolean isValid)`. `InternalPopupListener` stays package-private with `onChangedEditMode(boolean editable)`, which keeps the paging hook internal. I'm keeping them nested rather than splitting them into top-level files so that callers get `Popup.PopupListener` as the qualified name and the ownership stays obvious.

Every outside reference has to move to the dotted form. ArcGISAttributeView fetches the listener and calls `onPopupModified`, and also `onPopupValidityChanged` when validity flips, so it needs updating. PopupContainer's implementation of the internal listener probably needs the same fix, and I still need to search the rest of the project for other `$` spellings. The method signatures must match what implementers already override, so no behaviour changes. The main check is that everything compiles. A small test could register a `Popup.PopupListener`, edit an attribute in an invalid way, and assert that both callbacks fire with the right validity flag.